On the close-service-request screen, choosing a status that brings up the download prompt leaves the user stuck. Tapping the dialog's "no"/cancel button does nothing, so the dialog stays open. Declining should close the prompt so the user can carry on.

In TicketClosure_CloseServiceRequest, the download dialog's noBtn has a click listener whose onClick body is empty. Tapping it therefore has no effect. The dialog stays up, and the user has no obvious way to decline the download and get back to the form. The fix is to call download_dialog.dismiss() in that listener. Dismissing is the natural counterpart to showing the dialog. I don't want to hide views or finish the activity here, because the user only declined the download and has not abandoned the ticket. I haven't checked whether a second dialog could replace download_dialog before noBtn is tapped, so that still needs a look.

A Robolectric test in TicketClosureCloseServiceRequestTest should pin the behaviour down. It opens ticket "102" and sets the status spinner to position 2, which probably triggers the download prompt. It waits until the latest ShadowDialog contains downloadMsgCancel and asserts the dialog is showing. It then clicks that button and asserts the dialog is no longer showing.